The library screen's list refresh timer field is named `progresstimer3`. The "3" suffix is unclear and suggests there are other numbered timers when this is the only one. The field should get a plain, descriptive name so the code reads clearly. The timer must still start, repeat and stop exactly as it does today.

LibraryFragment holds a single Timer, `progresstimer3`, next to its `progresstimertask`. `createNewDownloadTimerTask` cancels and clears any existing timer and task, then creates a new Timer. That timer is scheduled at a fixed rate, first after 1000 ms and then every 500 ms. `onDestroy` cancels and nulls the timer. The numeric suffix has no meaning I can find, and it clashes with the unsuffixed task field. So I am renaming the field to `progresstimer` to pair it with `progresstimertask`. This is a pure rename: the null checks, the cancel order and the schedule stay as they are.

Every use inside the fragment has to change together. That means the field declaration, both cancel blocks, the construction and the `scheduleAtFixedRate` call. LibraryTest reads the field by reflection through `getDeclaredField("progresstimer3")`. A compile won't catch that string, so it must become "progresstimer" or the test fails at runtime with NoSuchFieldException. I should also search the project for any other reflective or string reference to the old name. The existing test, which checks that leaving the library ends the refresh timer, then covers the rename once it looks up the new name.